Downloading a theme whose URL has escaped characters, such as .../themes/Blue%20Sky.zip, handles the name the wrong way round. The downloaded archive should keep the URL's last path segment exactly as it appears, so it can be matched to its URL. The folder the theme is unpacked into should use the readable decoded name ("Blue Sky"), so the installed theme's folder lines up with its displayed name. Plain names like blue.zip must behave as before.

Today the constructor of ThemeDownloadTask builds the local file from the last segment of the URL path and runs it through Uri.decode, so Blue%20Sky.zip is written as storePath/Blue Sky.zip. Later, both places that unpack the archive take file.getName(), split it on dots, and append the first piece to LauncherUtils.defaultLauncher to form the theme folder. Decoding therefore happens at save time and is inherited by the folder. That gets it backwards: the archive on disk no longer matches the URL segment that other code probably uses to find an earlier download, while the folder is readable only as a side effect. I want to store the raw segment and decode only where the folder is derived. I prefer this to decoding in both places, since the archive name then stays a one-to-one image of the URL.

Both unpack branches split the name the same way, so both have to decode. If I fix only one, the same theme lands in "Blue%20Sky" or "Blue Sky" depending on the path taken. A name without a dot is still used whole, and names with no escapes decode to themselves, so blue.zip still gives blue. One edge case: an escaped dot, like %2E, becomes a real dot after decoding, so the folder is cut at it. An escaped slash would add a path level, and that still needs a look. A test should download Blue%20Sky.zip and assert two things: storePath/Blue%20Sky.zip exists, and the content is unpacked under defaultLauncher plus "Blue Sky/". It should also check that blue.zip still goes to blue.